When the router address is unknown and the camera address falls back to the default from the SSID table, any configured address override for that camera family is ignored. Connections then go to the factory address instead of the configured one. The fallback should honour each family's configured address, as the other code paths do.

At present, when `routeIpNew` is empty, `CamConnectManege` takes `getCamDefaultImageIp(ssid).fourth` as is. `MStarCam` does the same in its base-URL and `connectCam` fallbacks, and it also uses the router IP without looking at `regtiger.cam.mstar`. Elsewhere, such as `getICatchDefaultIp` and the `ipList` in `connectCam`, each family's address goes through `ip(family, default)` or `System.getProperty`. So the SSID-table path is one place that skips the override.

I'll add a small helper in `CameraIp`. It maps the known default addresses (nvt, mstar, his, yizhi) to their family, looks up the family setting through `ip`, and keeps only the host part before any ':'. The setting may carry a port, and the route IP has to be a bare host. Unknown values and null pass through unchanged.

One edge case is unclear: the family for 192.168.1.1, since both mstar and the iCatch default use it. I map it to mstar and should confirm that choice.

Inside `MStarCam` I apply the mstar property directly, because that class only serves one family.

Tests should cover several points:
- A family default address with an override set returns the override's host without the port.
- A family default address with no override returns itself.
- An address not in the table, and null, come back unchanged.